The progress-reporting request body, and the HTTP code around it, call OkHttp and Okio through short opaque names such as `z`, `u`, `okio.d`, `a()` and `b()`. These names say nothing about what they do, and they probably do not build against the library's public API. The code should use the libraries' public type and method names, and upload progress reporting should behave exactly as it does now. Readers and maintainers need to follow and change this code without guessing what each letter means.

`ProgressRequestBody` wraps another request body and passes the content type straight through. `contentLength` asks the wrapped body for its length; if that throws an IOException, it prints the stack trace and returns -1. When the body is written, it wraps the real sink in a buffered forwarding sink and writes the wrapped body into it, then flushes. After each chunk the forwarding sink writes, it calls the listener with that chunk's byte count, not a running total. All of this is expressed through names like `a_`, `okio.f`, `okio.k.a` and `p`. The same style appears in the executor, the client helper and the video player.

I want a rename only, with no behaviour change. Each opaque reference maps onto the public name it stands for:
- `z` to `RequestBody`, `u` to `MediaType`
- `b()` to `contentType()`, `a()` to `contentLength()`, `a(sink)` to `writeTo`
- `okio.f` to `ForwardingSink` with `write`, and `okio.k.a` to `Okio.buffer`

I keep the flush after `writeTo` and the -1 fallback as they are. I also rename the nested interface from `ProgressListener` to `ProgressCallback`. A separate `ProgressListener` with `onTotal` is used by `HttpClient`, and the shared name is easy to confuse. Whatever refers to the nested interface, probably the multipart path in `OkHttpExecutor`, still needs a look so it picks up the new name.

The other files need the same treatment so everything builds together:
- `OkHttpExecutor`: builder, request and response types
- `HttpClient`: `byteStream` and `contentLength`
- `VideoPlayer`: player calls

A test should check three things. First, `contentType` and `contentLength` delegate to the wrapped body, and `contentLength` gives -1 when the wrapped body throws. Second, the bytes reaching the real sink match the wrapped body exactly, including after the final flush. Third, the listener sees per-chunk counts that add up to the total written.